Phone-call handling misbehaves in two ways. If the user has stopped the radio, the end of a call (an outgoing call hanging up, a missed call, or the phone going back to idle) starts it playing again on its own. If a call comes in before the app has been opened, the call receivers crash the app because there is no player yet. A call should resume playback only when that call is what stopped it, and calls with no player should simply be ignored.

Right now CallReceiver and PhoneStateReceiver resume on idle, outgoing-call end or missed call whenever MainActivity.srv is not playing. They cannot tell whether a call paused the stream or the user did, so a radio the user stopped gets restarted. Both receivers also dereference MainActivity.srv with no null check, so a call before the app starts throws. The check has to happen before anything touches srv. In CallReceiver I override onReceive and only call super when srv is non-null, so every hook it dispatches to is covered. In PhoneStateReceiver I return early once the state is read. Inferring intent from the current state can't separate the two cases, so I keep an explicit flag on the player, detenidoPorLlamada. It is set wherever a call stops playback. The end-of-call hooks resume only if it is set, and clear it every time so it doesn't linger into the next call.

The tests in LlamadasTest should cover two things. First, a stopped radio must stay off through a mix of outgoing, offhook, idle, ringing and idle broadcasts: neither playing nor working may turn true within the wait. Second, with srv null, ringing followed by idle is delivered. Idling the main looper then has to run those receivers without throwing.